Our collapsible sections in the View-based screens open and close instantly. The arrow flips without motion, the section's height jumps, and the header background changes colour abruptly. It feels unpolished next to the rest of the app, which already animates rotations and scaling. We want these toggles to animate smoothly: the arrow turns half a turn, the section grows or shrinks to its target height and can then do follow-up work, and the background fades between two colours. All three should use one short, shared duration.

The animation helper object currently offers only a rotate animation built on RotateAnimation, with a 750 ms turn that can repeat forever, plus a Compose counterpart for the infinite spin. There are also View extension functions for scaling. Nothing covers an expand/collapse interaction, so callers probably snap the arrow rotation, layout height and background colour directly. I'll add three small helpers to the same object so callers stay simple. They share a new 250 ms duration, kept separate from the 750 ms rotate constant because a toggle should feel quicker than a loading spinner.

For the arrow I use view.animate() and add 180 degrees to the current rotation, rather than the existing RotateAnimation. A RotateAnimation only transforms the drawing and doesn't change view.rotation, so the arrow would not remember whether it is open or closed. Adding to the current value makes repeated taps alternate naturally. If someone taps during an animation, the rotation can end up at an odd angle, which is acceptable for now. For height I run a ValueAnimator.ofInt from view.height to the target and reassign layoutParams on each frame so a layout pass happens. The end callback lets the caller, for example, hide content or switch to wrap_content once the animation finishes. Colour uses ValueAnimator.ofArgb over two colour resources resolved with ContextCompat.

Call sites in the screens with collapsible sections need updating, and those still need a look. A test should pin down three things: the rotation advances by exactly 180 from its current value, the final layout height equals the requested pixels and the callback fires once, and the background ends on the end colour.